Transactions misbehave around the connection pool. The pool hands out one more transactional connection than its configured maximum before refusing with "Too many transactions". When one session commits while another is mid-way through a nested transaction, a later nested begin can end up on the wrong connection. Closing an ORSession right after its commit can leave the pool broken for later sessions. Transactions must stay on their own connection and respect the limit.

Today, when a transactional connection is requested, the pool walks transactionalPool and returns the first connection that is not busy. It never checks whether the session already holds a busy connection. So once session 37 commits and frees its connection, a second beginTransaction(38) can pick up that freed connection instead of 38's own, and the nested work is split across two connections. The plan is to look first for a busy connection whose sessionID matches, and only then fall back to a free one. The size check uses `>` against MAX_CONNECTION, which lets one extra connection through. Changing it to `>=` makes the existing limit test expect exactly getMaxConnection() successful begins, no longer that number plus one. ORSession also caches `con` and does not refresh it after commit or rollback. close(true) then probably acts on a connection the session no longer owns, so every commit and rollback variant should re-read the connection from db.getConnection.

The tests should check three things. After a commit and close, a new session can insert and commit, and its connection matches orm.getConnection(). An inner commit of a nested transaction does not make its insert visible, but the outer commit makes both rows visible. The over-limit count equals the maximum exactly.